In NewEnteringFormActivity, two local variables are named `info1`, and each sits next to a variable called `info`. One holds an organization looked up by parent ID. The other holds a bill already stored under the same waybill number. The names say nothing about what the variables hold, so this code is hard to read and review. Give both variables names that describe their contents, with no change in behaviour.

In the first place, the code takes the first `NetInfo` from a list and looks up an `OrganizationInfo` by `info.getParID()`. It then copies the tel and organization name into `mBillInfo`. In the second place, it calls `mBillInfoDao.selectBillInfo` with the logged-in server GUID and the waybill number. If the stored bill has upload status 2, saving is refused. Both results are called `info1`, which reads like a second copy of `info` rather than a different kind of object. I plan to name them `organization` and `storedBill`, which say what each one is. I am only renaming inside each local scope, not pulling out helpers or restructuring, so the change stays easy to review.

Every use has to be renamed: the two setter calls, and both parts of the null and status check. The organization lookup is still dereferenced without a null check, and this rename leaves that as it is. The new names probably don't clash with anything else in scope, but I will check that the file compiles. There is no new behaviour, so existing tests should pass as they are. A manual check is enough: save a bill, and try to save one that is already uploaded.